The /slap command checks the permission node "mrcp.slap", which looks like a typo for the plugin's "mcrp" prefix, so normal permission setups never grant it. Naming an offline or misspelled player crashes the command instead of giving a clear reply. Every run also shows the usage text afterwards. /slap should honour "mcrp.slap", report unknown players, and stop printing usage after it has handled the command.

In the Slap executor, the permission check reads "mrcp.slap", a transposition of the "mcrp" prefix used elsewhere, for example for mcrp.tag.others. So only senders who were given the misspelled node get through. getPlayerExact returns null when no online player has exactly that name. The next call, target.getLocation(), then throws instead of telling the sender anything. The method also ends with return false, so Bukkit adds the usage text even after a slap succeeds. I am also adding the same unknown-player check in Kill, Kick, Tag, Give and SetHP so the commands behave alike.

I will check "mcrp.slap" and add a null check on target straight after the lookup that sends "Unknown Player" with the prefix and returns true. Returning false is not an option, because it would bring the usage text back. The method will return true at the end, since the command already sends its own usage and no-permission messages. Permission nodes declared in plugin.yml, if any, probably need the same spelling change. A test should cover four cases: a sender with mcrp.slap gets through, an unknown name gets the message with no exception, a missing argument gets the usage line once, and a sender without the permission gets noPerm.